The sync task and several view models route their flow operations through an opaque helper, `tp.p_2`, whose calls such as `g`, `c`, `b` and `n` say nothing about their meaning. Readers should see the standard kotlinx.coroutines flow operators they stand for, so the code can be understood without tracing a wrapper.

In `SummarySyncTask`, kind 1 wraps `viewModel.repository.files` in `p_2.g(...)` and then collects with `FileFilterCollector(viewModel)`. The name hides what happens to the stream. Across the codebase `p_2` shows up in place of standard operators: `c` where a read-only `asStateFlow` view belongs, `b` for `asSharedFlow`, `n` for `launchIn`. Going by that pattern, `g` here is probably `distinctUntilChanged`. I'll call the library extension directly and import it, not leave a thin alias that readers have to chase.

The behaviour the collector sees must stay the same. Consecutive equal file lists are dropped before `FileFilterCollector` runs. This only holds if `g` really matches `distinctUntilChanged`'s equality semantics, so I still need to check its body. The other branches of the `when` stay as they are. The same swap goes through the other callers so that `tp.p_2` imports disappear. A test should emit duplicate consecutive file lists and assert that the collector handles each run of equal consecutive values exactly once.